In the event detail screen, the join and cancel-join callbacks keep the server's "status" value in a local variable named `s`. The name says nothing about what it holds, which makes these handlers harder to read than they need to be. It should have a descriptive name, and behaviour must stay exactly the same.

Each of the two `onSuccess` handlers in `EventDetailActivity` turns the response body into a string and logs it. It then reads "status" from a `JSONObject` into a local `s`, which is null if parsing throws a `JSONException`. Next it checks `StringUtils.toInt(s,0) == 1`. On success it shows a toast. Otherwise it reverts the state through `setJoined` with the opposite value. The only problem is that the name `s` hides what the value is. Other activities are getting the same treatment of vague names like `jc`, `flag`, `letter` and `it1`. So I am renaming `s` to `status` in both handlers and touching nothing else.

I am not pulling the duplicated parse-and-check into a shared helper, even though the two blocks are nearly identical. That would change the structure, and the goal here is only readability. The null path stays as it is: `toInt` still gets the same argument, with the same default of 0. The rename is local to each callback and `status` does not clash with anything in scope. The `statusCode` parameter has a different name, so there is no shadowing. No test needs to change. If one exists, it should still show that status 1 gives the toast and anything else, including malformed JSON, reverts the joined state.